The main activity builds a fresh main-thread coroutine dispatcher every time it starts the review prompt. HandlerFactory already builds that dispatcher once, but only as a local that it then throws away. The review launch and the test should both run on one shared main-looper dispatcher instead of each making its own.

Right now MainActivity.onCreate wraps HandlerFactory.createHandler(mainLooper) in a new HandlerDispatcher and launches launchReview on it. HandlerFactory's companion init already builds a HandlerDispatcher around a handler for Looper.getMainLooper(). It does this inside a try and keeps the result only as a local, so a failure is swallowed and nothing can reuse the dispatcher. I'll promote it to a companion val, dispatcher, that is nullable and left null if construction fails. MainActivity then launches on HandlerFactory.dispatcher!!, and its HandlerDispatcher import goes away.

The !! means a failed build now crashes at launch rather than being hidden. I accept that, because the old path called createHandler too and would probably hit the same failure. The AppTest case that launched on HandlerDispatcher(handler) should switch to the shared dispatcher. It should still check that the block does not run until the main looper is idled, and that it then runs on the looper's thread.